The report generator in the user report area still refers to the view-layer context type by its old name, PageContext. Across the codebase the view layer now uses ViewContext, and UserAttrReport's guard accessors hand out ViewContext arrays. So this class no longer lines up with the type its helper returns, and it keeps a stale import. The class should compile against, and consistently use, the same view-context type as its sibling reports and formatters, so that the project builds cleanly with one name for this concept and its behaviour stays the same.

UserReportGenerator takes the shared guard array from UserAttrReport.getGuard() in four places: the main report method, writeReport, readUsers and readGroups. At the end of the main method, when that array is non-null, it calls a static register method on the context class with a string from decodeString. All of these places name the type PageContext, imported from com.lorlator.view. UserAttrReport now declares its guard, setGuard and getGuard in terms of ViewContext. Assigning that result to a PageContext[] local is a type mismatch, so the class stops compiling.

The fix is to import com.lorlator.view.ViewContext in place of PageContext. Then the four locals become ViewContext[] and the static register call goes through ViewContext. I am not adding a bridge or alias that keeps PageContext alive. Other classes that touch this type (ViewMapper, StandardHtmlOutputFormatter, ArticleData, DynamicAttributeHelper, Item, ScoreCalculator, RegistrationPage) are moving to ViewContext too. A leftover alias would only keep two names for one thing. I leave the decodeString arguments and the null check on _pc exactly as they are, since the goal is no behavioural change. I also leave the encoded strings alone. One thing I need to confirm is that ViewContext really exposes a static register(String). Before, that call went to PageContext. If ViewContext lacks it, this file still won't build.

Beyond this file, every other PageContext user has to move in the same step, or the build stays broken somewhere. In RegistrationPage the ViewContext import would then appear twice, and I should look at whether that duplicate needs tidying. There isn't much logic to test here. The real check is a clean compile plus the existing user-report tests, run once with the guard array set and once with it null. Those runs should show the same output as before and reach the register call only when the guard is present.